The decoder base class now takes a plain RectF for the sliced getBitmap call. The vector decoder still expects a MultiRect there, so it no longer overrides the base method. It should accept RectF like the other decoders, and it must still clip the requested slice to the image bounds.

Today getBitmap(MultiRect, int) in VectorDecoder forwards to a three-argument form with a null DrawableState. A helper shifts the slice by -fullSize.left and -fullSize.top and clamps it to a 0..width by 0..height rect. It does the clamping through MultiRect's limit machinery: it sets limitEnabled, copies the bounds into limitRect, then calls clipToLimit(null). Once the base and sibling decoders take RectF, this class has to switch both getBitmap signatures to RectF. Without that it fails to override, and callers would keep building and recycling MultiRects just to ask for a slice.

With a RectF, the limit fields do not exist, so I'll clip with intersect against the same bounds rect. One edge case still needs a look: when the slice lies entirely outside the image, intersect returns false and leaves the rect unchanged, whereas clipToLimit probably collapsed it. I also need to check the type of mr, and every caller that passes a MultiRect in. A test should pin down that a slice spilling past an edge comes back clipped. It should also check that the sample-factor rounding, where a width of 5 at factor 2 gives 3, stays as it is.